On the level select screen, tapping a level card sometimes opens the wrong level. The level that starts depends on whichever card was last scrolled to or selected, not on the card the player actually tapped. Tapping a card should start that card's level, or only click if it is locked.

The tap handler switches on levelSelect. That field is the screen's notion of the current card, probably set by flings or scrolling elsewhere. So a tap on a card that isn't the current one, or a tap landing before the fling state settles, opens whatever levelSelect points to. The event already carries the actor the listener sits on, through event.getListenerActor(). Mapping that actor to its card index makes the tap decide by what was touched. The index runs from 0 for btnLevel1 to 6 for the seventh card.

Each card can be either its button or its lock overlay, so both btnLevelN and lockLVLN map to the same index. Level 1 has no lock. If the actor matches none of them, I fall back to levelSelect so existing behaviour is kept. I'd rather do this than attach a listener per card, because the switch and its listener-removal logic stay in one place. A test should tap a non-current card and check that its own level loads. It should also check that a locked card's tap only plays the click.